With the merchant's point-float option on, the fraction that rounding drops from a scan is not carried forward correctly, so the bonus point never comes or comes wrong. Customers should get the leftover fractions that build up across scans, both when scanning and during sync.

Today the leftover is computed as preAcquiredPoint % acquiredPoint. That is the remainder against the rounded value, not the part rounding dropped, and it means nothing when a scan rounds to zero points. Once the running float reaches pointFactor, the code also divides and takes the modulo by pointFloat, the stored float itself, instead of pointFactor. The carry should be the plain difference, preAcquiredPoint - acquiredPoint. The whole units should come from dividing by pointFactor, and what stays over is the modulo of pointFactor. That difference is signed when rounding goes up, which still needs a look. The same formula appears in ScanActivity and twice in SyncCustomerPoint, so all three need the same fix.

A test should switch isPointFloatAvailable on and make two scans at BH-MKT-001, 70 and then 80. It should assert that the second scan reports "You earned 2 point(s). " and that the total is 3. Then a 700 scan at GS-QC-001, which prompts for OR and serial numbers, should come to 3 points for that merchant.